In IndexPageTopTabMgr, the "publish demand success" jump builds PubBidDemandDescribeActivity.TranslationData from categoryData's task id. That id comes back as a string, but the setter wants a number, so this path no longer builds. It should build again and still hand the page the right task id.

At the point where we start "pub_bid_demand_success_web", the code fills a TranslationData with the page type, the task id and the second-level category name. It passes categoryData.getTaskId() straight into setTaskID. The getter probably returns a String and setTaskID probably takes a long, since the code around it is being moved to typed properties. Either way, a direct pass no longer compiles.

I'll convert the value with ZbjStringUtils.parseLong. Other callers in the project already use it for the same string-to-long work, such as service ids, seller ids and the live anchor id. A bare Long.parseLong would throw on a null or blank task id. I still need to check what parseLong returns in those cases, probably 0, and whether the success page copes with that. Nothing else in the bundle changes: isbreak, typePage 1 and the category name stay as they are. A test should check that a numeric task id string arrives as the same long in extra_params, and that a missing id does not crash the jump.